StartPointDialog still obtains its activity-scoped view models, TimedRefresher and HomeViewModel, through the older factory helper that other screens are moving away from. It also declares the binding's icon as a PagerView, which probably no longer matches the type the binding now exposes. The dialog should build again and share the host activity's view models, the same way the other dialogs and fragments do.

In onCreateView, the dialog builds two ViewModelProviders from requireActivity(). Each gets its factory from ViewModelFactories.defaultFactory(activity, "requireActivity()"). Other screens such as GpayTutorialFragment are switching to ActivityOwnerSource.activityOwner with the same arguments, so I am making the same swap for both providers here. That keeps the project on one helper. I am not writing a dialog-local factory, because that would split behaviour again. What matters is that the scope stays the activity. TimedRefresher and HomeViewModel must remain the instances the host activity and its other fragments see, not fresh per-dialog copies. The KotlinSupport null checks and the binding inflation stay as they are.

Further down, dialogPagerIncludeBinding4.icon goes into a local typed PagerView. The binding field's type is the one that counts, so I am changing the local's declared type to BiometricsPanel. I am keeping the name pagerView to limit churn. The code that follows passes childFragmentManager and lifecycle along with that view. I still need to check that every call made on pagerView exists on BiometricsPanel with the same signatures. If one doesn't, this hunk is not enough on its own.

A test should check that opening the dialog returns the same HomeViewModel and TimedRefresher instances the host activity holds. It should also check that the icon view is set up without a cast failure.